The order list adapter class is called OrderAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name that is used the same way everywhere it appears, so readers can tell what it is.

The adapter that backs the order RecyclerViews is named OrderAdapter2. This listener reads homeFragment.orderAdapter into a local of that type before passing the check box state on. The same type appears in several other places. HomeFragment declares the lateinit field with it and builds it. CustomerOrdersCallback and OrderHistoryCallback construct it. ExportClickListener and OrderRefreshClickListener read it. The trailing "2" is unclear and hides the class's role. OrderListAdapter describes it and fits the OrderListViewModel naming next to it.

This is a pure rename. Behaviour, including the null checks and the comment about UninitializedPropertyAccessException, stays as it is. I am not going to add a typealias or keep the old class as a deprecated bridge. Every user is in this codebase, so a clean rename beats carrying two names. The class file itself, plus any other reference I haven't reached yet (layouts, proguard rules, tests), still needs to be checked. A build that compiles cleanly is the main verification, and after that a quick check that selection and export still work.